Every activity that looks up views through `ViewFinder.findViewByName` has to cast the returned plain `View` to the concrete widget type at each call. The casts are repetitive noise. The helper should hand back the type the caller assigns to, so lookups read cleanly.

Right now `ViewFinder.findViewByName` returns `View`. It resolves the id by name through `getIdentifier` and passes it to `activity.findViewById`. Because of that, the fcm dialog and the other activities (contact, fcm mode, password) cast every result to `TextView`, `ImageView`, `PasswordEditText`, `DigitKeyboard` and so on. I'll make the helper generic as `<T extends View> T`, matching how `findViewById` itself is typed. That way the target field's type drives inference and the casts can go. Other options would be typed helpers per widget or passing a `Class` token, but either one adds API surface for no gain.

The behaviour stays the same. An unchecked cast that mismatches still fails with a `ClassCastException`, now at the assignment site. A missing id still yields null, which the landscape-only lookups like `confirmButton` already guard against. I should probably search the project for any remaining callers that assign to `View` or chain a call on the result, since inference may need a hint there. The build compiling cleanly is the main check.